On the province/city picker screen, tapping the current-location entry still returns the text "定位失败" ("location failed") as if it were a real city. Separately, when loading the region list fails, the loading indicator stays up and the user is told nothing. Both cases should behave sensibly.

The click handler on the current-city view reads `tvCurCity`'s text and, if it is non-empty, sends it back to `NewLeagueActivity` as the "city" extra with `RESULT_OK`. When location fails, the view probably shows the placeholder "定位失败". That string is non-empty, so it gets returned as a city name. I'm adding an exact `equals` check against that literal next to the `isEmpty` test, so the placeholder is treated like no city at all. Comparing against the literal is the smallest fix. A flag set when location succeeds would be sturdier, but I'd first need to check where the text is set.

`errorResonse` is empty right now, so a failed request leaves the spinner running forever. I'll call `stopLoading()` and show a toast through `Tools.toast` saying the region list couldn't be loaded. A test should check that tapping the placeholder sends no result, and that a request error hides the loading indicator and shows the toast.